The hemodialysis management screen builds its patient-status proportion bars in code using bare numbers for layout sizes. The three-column bar (ended, begun, not yet) and the four-column bar (HD, HDF, other, off-machine) pass -2 for width and height. A reader has to know that -2 means "wrap content," and a comment has to explain it. This should be written so the meaning is plain at the call site. It matters because other screens in the app are getting the same cleanup, and magic numbers in layout code are easy to get wrong. The rendered screen must stay exactly as it is.

In the fragment, the status bars are sized by LinearLayout weights. The three-column case first checks whether colorArr2 is all zeros. If it is, each of mLLendNumber, mLLBeginNumber and mLLNoyYetNumber gets a weight of 33 so the row splits evenly. If not, toPercentages(colorArr2, 0) turns the counts into whole percentages, and those become the weights. The four-column case applies toPercentages(colorArr, 0) to llEndNumber, llBeginNumber, llOtherNumber and the fourth column. Every LayoutParams is built with the literals -2, -2. The existing comment has to tell the reader that -2 is WRAP_CONTENT.

Nothing is functionally broken. The problem is readability and consistency. The framework names these values, and a literal -2 looks much like -1, which is MATCH_PARENT. Confusing the two in a weighted row would change how the columns measure. The same kind of cleanup is happening nearby. Elsewhere, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and setFlags(32, 32) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. This fragment should match that style.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leave everything else alone: the weights, the 33s, the toPercentages calls, the view fields and the setLayoutParams calls. The code offers other options, such as a small helper that builds a weighted wrap-content LayoutParams, or a loop over the column views. Either would reduce the repetition. I'm not doing that here, because it mixes restructuring into a constant-naming change and makes the change harder to review. Another option is setting width to 0 for proper weighted measurement. That changes layout behaviour, so I leave it out too. Using the nested LinearLayout.LayoutParams name also matches how the sibling files spell it.

On edge cases: WRAP_CONTENT is the same int the literal had, so measurement and weights are unchanged. That includes the all-zero branch and any column whose percentage is 0. The third argument is still a float weight, built from the int percentages as before. The comment that says "-2 is WRAP_CONTENT" becomes partly redundant. I may trim it, but its note about the even 33 split still helps. No imports should be needed, since LinearLayout is already in use.

Other places in this file probably still use raw -1, -2 or API-level numbers outside these hunks. I still need to look through the file and, ideally, grep the project so the cleanup doesn't stop halfway. I also want to confirm that each parent of these columns really is a LinearLayout, since that was already assumed and stays assumed.

A test should pin down that the bar's layout is unchanged. For a given set of counts, such as ended 2, begun 1, not yet 1, each column's LayoutParams should be WRAP_CONTENT in both dimensions, with weights of 50, 25 and 25. All-zero counts should give three weights of 33. A four-column case with HD 2, HDF 1, other 1 and off-machine 0 should give 50, 25, 25 and 0. A Robolectric-style check of the params after the data callback would catch anyone later swapping in MATCH_PARENT by mistake.